The LiveInfo accessors are misnamed. getChatId returns the broadcast's channel id. getChatUrl returns the live chat id. getEventId holds the RTMP ingest address plus stream name. Callers in the live fragments, the API client, the chat poller and the tests read as if they get something else, which invites misuse. The names should say what the values actually are.

LiveInfo wraps a LiveBroadcast. Today getChatId returns broadcast.getSnippet().getChannelId(), and getChatUrl returns getLiveChatId(). eventId is filled by the API client with the ingestion address, a slash and the stream name, and both fragments pass it straight to Muxer.start and startRtmpSending, so it is an RTMP URL. The bodies are correct and only the names mislead. I'm renaming them to getChannelId, getLiveChatId, and getRtmpUrl/setRtmpUrl with a matching field, and updating the class comment. Keeping old names as deprecated aliases isn't worth it, since every caller is in this app.

Every caller has to move with it. That means LiveFragment, YoutubeUsbLiveFragment, YoutubeApiClient and YoutubeLiveTest. While I'm there I'll tidy names nearby that mislead the same way. ChatPollTask's videoId field is really a live chat id. FetchTextTask only fetches the viewer count. scheduleStart should match LiveFragment's scheduleChatPoll. Other references, probably elsewhere in the project, still need a look. The existing test already covers the flow: ingest listening on the RTMP URL and chat sent to the live chat id. It only needs the renamed calls, and its behaviour should not change.